When a revision bill is saved, submitted, submit-effected or audited, only part of its attendance files get linked to it. Each entry row lists its files as comma-separated ids, but only the first id of each row ends up in the row's sub-entry. When several bills are submitted together from the list, only the first bill is handled at all. Every file id of every entry row, in every bill of the operation, should get its own sub-entry row pointing at its bill. Rows that already have sub-entry data should stay as they are. Otherwise the bills lose track of files users attached.

In RevisionOp, for the keys save, submit, submiteffect and audit, the code takes dataEntities[0] and ignores the other entities. For each entry row it splits the ATT_FILE_ID string on commas. Inside that loop it checks whether the SUB_ENTRY_ENTITY collection is empty before adding a row. Once the first id has been added, the collection is no longer empty, so every later id is skipped. Both faults come from this code: the hard-coded first entity and the emptiness check being re-read on every id.

For the batch fault, I wrap the existing body in a loop over all of dataEntities. Each bill's own getPkValue() then goes into REVISION for its rows. For the per-row fault, I read whether the sub-entry is empty once, before walking the ids, and use that flag for every id. I could remove the check entirely, but then rows that already carry a sub-entry would get duplicate rows on every save or audit. Reading the flag once keeps the current rule that a filled sub-entry is left alone, and still gives each id its own row. Matching ids against existing attfile values would be a bigger change in behaviour than this fix needs.

Edge cases. A row whose sub-entry is already filled, like one holding "109" with revision 42, must come through untouched. A bill whose id list holds one id should still get exactly one row. The comment in the code notes that an empty string splits into one empty element. I am not changing what happens in that case, though it probably deserves its own look.

The same first-entity-only pattern appears in DisplaySchemeValidator.validate, which calls checkSave on getDataEntities()[0] only. If a list operation carries several entities, only the first is checked. I will loop there too so every entity is validated. Other operations and validators that still use [0] probably need a look as well.

The tests should pin down both fixes. In the existing form-host test, the first entry row must end up with two sub-entry rows, "101" then "102", and the second of these must carry the bill id. That shows the loop no longer stops after one id. The second row's existing "109"/42 sub-entry must stay unchanged. I will rename that test to match. A new test should load two bills into the Store, 905 and 906, each with one file id. It then opens a ListShowParameter list for wtte_revisiontrim, selects both rows and invokes submit. It checks that the operation succeeds, and that each bill has exactly one sub-entry with its own file id and its own bill id as revision.